Submitting a student admission currently fails to build. The submit routine builds the admission record and the matching student user with argument names that the `StudentAdmission` and `User` models probably no longer have. It also treats the repository's admissions and users lists as state holders with a `.value`, when they are probably plain lists now. I want submission to compile and work again. The same form values should still reach the stored admission and the new student user. The new admission should still show up first in the list, and the student should never appear twice among the users.

Today `submitStudentAdmission` builds a `StudentAdmission` from the trimmed form values, then copies the uploaded photo URL into it. It prepends the result to `repository.admissions.value` and appends a new `User` to `repository.users.value`, after filtering out any user with the same `studentId`. Several named arguments it passes don't match the model constructors: `alternateMobile`, `accuracyMeters`, `capturedAddress`, `residentialArea`, `password`, `date`, `time`, `formattedDate`, `formattedTime` and `photoPath` on the admission, and `area`, `classLevel`, `registeredByUserId`, `registeredByUserName` and `livePhotoUrl` on the user. The repository lists are also read and written through `.value`, which suggests the repository exposes them as plain mutable properties now.

One option is to put the old names back on the models as aliases. I'd rather fix the call site. The models are probably shared with storage and other screens, and extra alias fields would invite two names for one value. So I map each value to the field that means the same thing. The mobile number goes to `mobile`, accuracy to `locationAccuracy`, and the location address to `address` as well as `locationAddress`. The village or city goes to `village`, the password to `temporaryPassword`, and date and time to `admissionDate`/`admissionTime` and `dateFormatted`/`timeFormatted`. The cloud URL goes to `photoUrl`. On the user, the village or city goes to `villageOrCity`, the class to `educationLevel`, the teacher fields to `teacherId`/`teacherName`, and the photo to `profilePhotoUrl`. The repository updates become plain assignments to `repository.admissions` and `repository.users`, keeping the same order and the same filter on id.

Some edge cases must stay as they are. If the upload fails, `cloudPhotoUrl` is empty, and that empty string should still land in both `livePhotoUrl` and `photoUrl`. Latitude and longitude still fall back to 0.0 when missing. The dedupe must still drop any existing user with the student's id before appending, so the users list never holds two users with that id. Because the lists are no longer flows, I need to check how screens observe admissions and users. If anything relied on a flow emitting when the list changed, it probably needs another way to refresh. The form-state copy helpers and location and submit entry points that callers use are being lined up alongside this, so those call sites need a look too.

A test should submit a filled form and check several things. The first admission in the repository should carry the trimmed mobile number, village, address, accuracy, password and the formatted date and time under the new fields. Its photo URL should equal the upload result, or be empty when the upload fails. The users list should then hold exactly one user with the student's id, and that user should have the right teacher, class, village and profile photo.